WatchSpeaker still carries its own nested Status record of what the watch last reported: media id, player state, playing flag, position, duration, volume and report time. This should be gone from the class so that no second description of watch status lingers beside whatever the code actually relies on.

Inside WatchSpeaker, just before the companion object, sits a data class Status. It holds mediaId, state, isPlaying, positionMs, durationMs, volume, volumeMax and at, an elapsedRealtime stamp from which a playing position can slew. It is plain data with no behaviour, and I want it out of this class. The likely reason is that it has no remaining use here, or that the same shape is now defined in a single place elsewhere. I still need to confirm which of these holds. I will delete it outright rather than keep it as an alias or deprecate it, because nothing is gained by leaving a dead copy that can drift.

The main risk is a leftover reference to WatchSpeaker.Status. It could be in this file or anywhere else, including the playback service, which imports WatchSpeaker. I need to search the whole project for it. Any caller has to be switched to the surviving type or dropped. After that, a compile of the whole project is the real check. A test only matters if something still parses the watch's status report. If so, it should check that those fields, and the position slewing from at, come through the same way as before.